The browse tests never check two main shopping paths. The first is narrowing a category with the filter screen. The second is searching by keyword, where suggestions appear as you type and submitting shows a result list. Either path could break without any test failing. I want tests that follow each path end to end, as a shopper would, and check what ends up in the product list.

Right now the browse tests cover the empty-search state, and that seems to be all for search. There is nothing for filtering. I'll add two tests that drive the app through the host helper the way a user would. The first opens shop, picks Dresses, taps btnFilter and lands on FilterProductActivity. Then it picks the Red option, whose label has surrounding spaces, "  Red  ", so the text match has to be exact. It taps apply, checks that we are back on ProductListActivity, and checks that listNames is exactly Floral Wrap Dress. The second taps searchBtn and types "floral" into searchInput. It then waits long enough for the suggestion request to come back before reading the TextViews inside suggestionChipsSearch. It asserts that both floral dresses are among the suggestions, with containsAll so other chips are allowed. Then it fires IME_ACTION_SEARCH on the EditText, as the keyboard would, and expects ProductSearchListActivity to show those two names in any order.

These tests depend on what the fake shop server returns for these products. That data probably needs a look, or additions, in other files. The suggestion wait is a timing edge: if it is too short, the chips will still be empty and the test fails for the wrong reason.